The lottery results fragment is still typed against its old per-screen binding class, while its binding implementation, listener, supplier and result consumer now use the shared refresh-list binding. The fragment needs to move to the same binding so the screen compiles and all its pieces agree on one type.

Right now LotteryResultsFragment extends BaseFragment with AboutViewModel and FragmentLotteryResultsBinding. Its collaborators cast fragment.binding to RefreshListBinding2 instead. That includes the listener that reads _dueTime, the supplier that refreshes the selected lotteries, and ListResultConsumer, which reaches rootLayout and refreshLayout. FragmentLotteryResultsBindingImpl now extends RefreshListBinding2 too. With the fragment still declaring the old type, its generic parameter no longer matches the binding it actually inflates. I could have added a bridge type or kept both imports. But every other screen in this sweep swaps straight to a shared binding, such as MainTabBarBinding and ViewPagerBinding, so I'm doing the same here: I replace the import and the type argument, and nothing else.

The nullable casts elsewhere still skip work when the view is gone, so null handling stays as it is. I still need to check whether any code inside the fragment uses a field that exists only on the old binding. A test should inflate the fragment and confirm that the due-time label updates and that refresh ends when a load fails.